The cloud_resource table class exposes only its name, through an old-style getter. Its column names and schema live somewhere else. The table accessors should describe their own columns and creation SQL, so the schema stays consistent and each table sits in one place.

Today CloudResourceTable overrides a getTableName() function that returns "cloud_resource". It knows nothing about its own columns: track_id, onetime_url, content_uri, file_hash and file_size. The Table base is probably moving to a tableName property, since RadioDownload and ProgramResume already use one. So this class needs to override the property too, or it will stop compiling. I am making the same change to all the table classes, so each one declares its column names as string properties and builds its own CREATE TABLE statement from them and from tableName. I considered a companion object of constants, the way SendItemTable already has COLUMN_TYPE. I am keeping to instance properties instead, to match the sibling tables.

The schema is _id INTEGER PRIMARY KEY AUTOINCREMENT, then track_id INTEGER, onetime_url TEXT, content_uri TEXT, file_hash TEXT and file_size INTEGER. Any callers still using getTableName() need to move to tableName, and the database helper probably should call createTable(). A test should check that createTable() returns exactly this SQL for "cloud_resource".